On the IR control screen, if a button press is cancelled by the system, for example when a scroll or parent view takes over the gesture, the vibration keeps going and the button stays in its pressed look. A release should also do nothing when no device or terminal is selected. Both cases should leave the UI in a clean state.

Right now the touch listener handles ACTION_DOWN and ACTION_UP. On up it cancels activity.vibrator, finds the touched button among the mUiDescFile.buttonCount buttons, and, if one is found, switches on b.style to restore the normal look. ACTION_CANCEL falls through to nothing. So when the framework cancels a gesture, the vibration started on press never stops and the button stays drawn as pressed. The simplest fix is to let ACTION_CANCEL share the ACTION_UP path, since up never sends anything anyway. That is better than writing a separate cancel branch that would repeat the cleanup.

I also want the restore step to run only when TermStatusAct.deviceIndex and termIndex are both not -1, the same condition under which a press probably changed the look. Otherwise a release with no selection would restyle a button that was never changed. I still need to check that the down path really uses that same guard. A test should send DOWN and then CANCEL and confirm that the vibrator is cancelled and the button look is restored. It should also send a release with no selection and confirm that nothing changes.